Several trial-expired and plan-overview presenters hold the shared `Analytics` instance under misleading names like `premiumHelper`, `billingManager` and `trialUtils`. The preview presenter's doc also claims it never uses billing prices. Readers are misled about what these fields and screens do, so the names and the doc should match what the code does.

In the preview trial-expired presenter, the field holding `Analytics.getInstance()` is called `premiumHelper`. Its only use here is `setExpiryState` with the state from `TrialExpiryChecker`. The class KDoc says the screen shows fixed prices and never queries billing. My understanding is that it starts with USD defaults and the view passes in billing prices once billing is ready, though that path lives outside this presenter and I should confirm it. The sibling presenters have the same naming problem: `billingManager` in the plan-overview base and `trialUtils` in the clarification dialog.

I'll rename every such field to `analytics` and rewrite the KDoc. A broader abstraction would go beyond a naming fix. The `billingManager` field is protected, so subclasses that reference it need updating too. While in that base class, I'll replace the bare 24 with `Build.VERSION_CODES.N`. Behaviour shouldn't change. Existing tests should still show `setExpiryState` getting the checker's state before the screen type is read.